When the bank card name and number are handed to the wage page before its view has been created, for example because the page has not been opened yet, setting them writes into views that do not exist yet and can crash or be lost. The bank details should instead show up once the page is displayed, whenever they arrive.

Right now `setBankInfo` writes straight into `tvBank` and the card-number view. Its own doc comment warns that callers may only use it after the fragment's view exists. A caller probably pushes the data in from a parent screen before the wage page has gone through `initData`. At that point the view references aren't there, and the values have nowhere to go. Enforcing the ordering at every call site is fragile. It is simpler for the fragment to remember the values itself.

So I'll store `bankCard` and `bankCardNum` in fields. `setBankInfo` saves them and renders right away only when `view != null`. The rendering code moves into a private `showBankInfo` that reads from the fields, and `initData` calls it before `getData`. That covers both orders: data arriving before the view gets shown once the view is built, and data arriving after is shown at once. The fields start as empty strings, so `initData` without prior data shows blanks, and I need to make sure `StringUtil.addInterval` copes with an empty string. Tests should check both orders and that a later update replaces earlier values.